The session id generator strips dashes from a UUID through an unclear helper, wg.j_2.U0, so a reader cannot see what the call does without opening it. The dash removal should read as a plain, recognisable string replacement, while the id stays exactly as it is today.

Today the id is built by calling uuidGenerator, turning the UUID into a string, passing it through wg.j_2.U0 with "-" and "", and lowercasing the result with Locale.ROOT. The arguments suggest U0 replaces every "-" with an empty string, but its name says nothing, and the same kind of unclear helper from that class shows up in other places. I want to call the standard Kotlin replace directly, StringsKt.replace with ignoreCase false. That keeps the current case-sensitive, replace-all behaviour for a literal dash. Before I swap it, I still need to check that U0 really does replace all matches and not just the first one.

The Locale.ROOT lowercasing and the null check stay as they are. A test should feed in a fixed UUID and check that the result is 32 lowercase hex characters with no dashes. The same value should also come out under a Turkish default locale. The other files get the same kind of cleanup for their own helpers.